The GraphQL operation classes override their interface members under opaque one-letter names: a, b and c, plus writer calls like M and q. This makes the code hard to read and easy to get wrong. I want the overrides and writer calls to use descriptive names across every operation, with behaviour unchanged.

Today NpgPrivacySettingUpdateMutation overrides b() to return its response adapter built from UpdatePrivacySettingAdapter. It overrides a(writer, customScalarAdapters) to write the "input" key through writer.M and then the value through SettingScopeAdapter. It overrides c() to always throw because the query document is absent. These names say nothing about their roles, so I am renaming them to adapter(), serializeVariables() and document(), and writer.M to writer.name. Other operations use writer.q for raw values, which becomes writer.value. The bodies, comments and error message stay exactly as they are.

This only works if the base operation interface and the JSON writer type are renamed at the same moment. Every implementer needs the new names too: EmptyOperationQuery, UpiHandleAvailabilityQuery, WebsocketAccessTokenMutation and the rest. Any call sites that still invoke a/b/c probably need a look, otherwise the overrides silently stop overriding or fail to compile. Tests should check that serialized variables still produce the same JSON, with the key before its value, and that document() still throws IllegalStateException.